The shooter statistics panel shows wrong numbers. The "finished series" figure is often one too low: once a shooter has completed every series, or whenever no open series is being counted, the panel still takes one off. Worse, if I select a shooter whose status is 60 or higher, the totals are not recalculated at all, so the panel can show the counts of the shooter I looked at before. The panel should always show the selected shooter's own totals. The finished-series count should be exactly the number of finished series. Shots of the series in progress should still count toward hits and shots.

Both the update() path and the method that stores a new shootingResult count series the same way. They walk getShotSerials() and take every series that is either isFinnished() or the current getActiveShotSerial(). Each one adds to completedSeries and its shots go into the hit and shot totals. Afterwards they subtract one, floored at zero, on the assumption that exactly one counted series was the active, unfinished one. That assumption breaks in two ways. When there is no active series left, or the active series is itself finished, nothing unfinished was counted, and a real finished series is dropped.

The cleaner fix is to stop guessing and count what is meant. Each series in the loop adds one to completedSeries only if isFinnished() is true, and the later decrement goes away. I could make the decrement conditional on the active series existing and being unfinished, but that copies the loop's knowledge into a second place and is easy to get wrong again. The loop condition itself stays as it is. The active series' shots must still count toward hitCount and shotCount, so only the series counter changes. The result no longer depends on the order of the checks, and zero series gives zero with no clamp needed.

The second problem is in the method that takes a new result. Totals are only rebuilt when getShootingStatus() is below 60. From 60 on, hitCount and shotCount keep whatever they held, and completedSeries keeps its old value less one (floored at zero), which can belong to an earlier result. I will widen the bound to status 100 inclusive, which the code treats as finished. The inner check that logs an error below 10 stays. Statuses above 100 need a look to decide what they should show. That method sums getRingRound() into hitCount and displays only the sum, unlike update(), which shows "hits / shots". I am not changing that difference here.

Tests should cover several cases. A result whose series are all finished and that has no active series should report every series. A result with one open active series should not count that series, yet its shots should still appear in the totals. A result with no series should report zero. Then select a shooter with status 60 or more right after another shooter: the panel must show the new shooter's own counts and nothing carried over.